On devices below Android 6.0 (API 23), the storage permission check in the easy mode screen always reports that storage is not granted. Those permissions are granted at install time, so saving should go ahead without any permission request. The check should report them as granted there.

Right now checkPermissionForReadExtertalStorage in EasyActivity only asks checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above. Below that it returns false. Its callers then probably take the permission-request path on old devices every time. On those devices the permissions come from the manifest at install, so false is simply wrong. The fix is to return true in the else branch. The API 23+ logic stays as it is. I'm not adding a runtime request below 23, because there is nothing to request there.

DrawActivity and TracingActivity have the same check with the same false fallback, and each needs the same one-word change. I'll update the javadoc on EasyActivity's check. I'll also correct the onResume comment: startMainMusic keeps to the music setting, rather than playing "whatever the setting is." The callers still need a look to confirm that a true result goes straight to saving. A test should pin down that the method returns true for an SDK below 23. On 23 and above it should be true only when both permissions are granted.